The registration form binding misbehaves in two ways. When it is inflated with attachToParent set to true, the binding treats the parent container as its root, so getRoot() and the field lookups refer to the wrong view. Also, once a ShippingViewModel is bound, the form's callbacks stay registered on the view models after the form leaves the window or is given a different model. Stale forms keep reacting and are kept in memory. The binding should always wrap the form's own root view. It should observe the current view models only while the form is attached, and should refresh its state when it comes back.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. With that flag true, the inflater returns the parent rather than the inflated layout. So `root` is the container, every root.findViewById call searches the whole parent instead of this form, and the binding's root is the container. I want `root` to be the form's own top-level view in every case, so I'll always inflate with false and call parent.addView(root) myself when attaching is asked for. One edge I need to check is attachToParent true with a null parent. The inflater used to tolerate that, but the explicit addView would fail, so I should see whether any caller does it.

In setViewModel, the anonymous subclass registers showForm on vm.getAddressType() and enableSave on postViewModel and packViewModel, then evaluates enableSave once. Nothing ever removes these. The view models probably outlive the view, so a detached form keeps receiving property changes and can't be collected. A second setViewModel call stacks new callbacks while the old model still holds the old ones.

I'll keep the existing registration so a form that is already attached works straight away. On top of that I'll keep an OnAttachStateChangeListener in a field. On detach it removes the three callbacks. On attach it re-adds them and runs both showForm and enableSave, because the models may have changed while the form was away. At the start of setViewModel, if a previous listener exists, I'll call its detach method by hand and unregister it from the root. That drops the old model's callbacks before the new one is wired. Re-adding on attach after the initial registration could register a callback twice. The property-change registry probably ignores a callback that is already present, but I should confirm that rather than assume it. A form that is bound but never attached keeps its initial callbacks until setViewModel is called again, which matches today's behaviour for that case.

Tests should check several things. Inflating with attachToParent true gives a binding whose root is the form view and is a child of the parent, and the field lookups resolve. After the root detaches, changing address type or fields on the models no longer touches the views. After re-attach, the visibility and save-enabled state match the current model. Calling setViewModel twice leaves only the second model observed.